The input method handler is out of step with the classes it talks to. Several of its calls use names or fields that do not match what the candidate store, the IME utilities, the menu panel, the settings, the engine facade and the data hub actually provide, so the handler probably fails to build or picks up the wrong value. The handler should use each collaborator's real API. Behaviour must stay as its comments describe: space handling, the conversion toggle, the menu panel, caps cycling and the portrait input mode, which should follow the user's stored write input type.

The handler does a lot of work through other objects, and in nine places it reaches for a member by a name that does not match what those objects seem to offer. For the -1096 conversion toggle it asks ImeUtils.isLocked about the store's state.mode. For the space key and for the cloud-result lookup it calls store.getCandidate(index). It checks isCompleted() on the store to decide whether to commit fixed text. It calls menuPanel.dispatchEvent(0 or 1). Caps cycling asks settings.isShiftLockEnabled(). updateInputType forwards to engine.updateInputType and reads the portrait default from dataHub.config.defaultType. Since this is the only file I am editing, I have to fit the handler to the collaborators as they are, not the other way round.

The mapping I plan to use is: the mode guard becomes ImeUtils.isMaskedFlag, candidate lookup becomes getCandidateWord, and the completion check reads the store's state.finished field directly. The panel calls become menuPanel.setPosition with the same 0 and 1 arguments. The caps preference becomes settings.isEnglishCapitalize(), and the engine call becomes engine.setLayout with the same four arguments in the same order. For the portrait type I read ((CandidateController) session).dataHub.userData.getWriteInputType(). The landscape branch keeps 8193.

I could add thin adapter methods on the collaborators so the old names keep working. But that spreads the change across several classes, and keeping two names for one operation invites drift. Fixing the call sites here keeps everything in one place.

Some conditions need care. In the space path, the negation must stay: the fixed text is committed only when the store is not finished, so it becomes !state.finished. The single-letter test must keep checking focused >= 0 and a non-null item before it reads getText(). The cloud lookup must keep its index < getCandidateCount() bound. Caps cycling must keep its shape: caps 2 goes to 0, otherwise the capitalize preference chooses between 1 and 2, and caps 1 is left alone. For the menu, setPosition(1) must still come right after initMenuPanel() when keyValue is 4. setPosition(0) must still come after inputConnection.reset(). I should also check whether userData.getWriteInputType() can return something setInputMode rejects on first launch, when no user data exists yet. If it can, the old config default was the safer fallback, and I would need a guard.

I also need to confirm that each new name means what the old call site assumed. Is isMaskedFlag the same "locked" test that should skip the toggle? Does getCandidateWord return the same CandidateItem, including CloudResult instances? Does state.finished say that composition is complete? Does setPosition with 0 and 1 select the same panel states? Does isEnglishCapitalize mean shift-lock rather than auto-capitalize? The names suggest yes, but I should read each one before relying on it. Nothing else in the project should need to change.

A test should cover the space key three ways. First, an unfinished store commits fixed text. Second, a focused multi-letter candidate clears singleLetter. Third, with no candidates a literal space is committed. It should check that -1096 does nothing when the mode flag is masked. It should check the caps transitions for both values of the capitalize setting, and that keyValue 4 opens the menu panel at position 1. Finally, in portrait, updateInputType should pass the user's write input type to setInputMode, and landscape should still pass 8193.